On the order return screen, typing a valid return quantity and then overwriting it with an invalid one shows "Please enter valid Quantity" and clears the field. The earlier quantity still counts, so saving can submit a return the user never confirmed. A refused quantity should contribute nothing.

In OrderReturnActivity's quantity watcher, the invalid branch shows the toast and blanks extReturnqnty and txtreturntxttotal. It never touches the data model. If a row already had a valid quantity, dataModel keeps that return quantity and the computed total stays stale. Save then probably picks up the row as an item to return. The fix is to zero the model's return quantity in that branch and call calculatenewTotal(dataModelList), so the grand total matches what the screen shows. I could clear only the text and rely on the save path to reparse the fields. But the model is what save appears to read, so resetting it at the point of rejection is more direct.

The test should enter a valid quantity first ("1"), then the invalid one ("3"). That reproduces the stale-state case rather than a fresh row. It should check that the toast appears and the field is empty. Then it taps btn_save, waits for the toast to change, and expects "No Item Found". It should also check that no return reaches the server and that stock is unchanged at 48.